Several identifiers across the app are misspelled or vague. In the real-name screen, the trimmed input is held in a local called `readName` when it means "real name". This misleads anyone reading the submit path. The names should say what they hold, with no change in behaviour.

In `ChangeRealNameActivity.submit()`, the text from `userRealName` is trimmed into a local called `readName`. That local is checked with `TextUtils.isEmpty`, and when it is not empty it is passed as the third argument to `MySelfService.changeUserInfo`, with empty strings for the other five arguments. The logic is fine, but the name reads as a typo and hides what the value is. The same sort of cleanup is going on elsewhere: `list_` becomes `pageList`, `service_utl` becomes `service_url`, and `formtColor` becomes `formatColor`.

I only rename the local to `realName` and update its two uses inside `submit()`. The empty check, the argument position and the success handler that calls `handler.sendEmptyMessage(0)` all stay exactly as they are. Because the name is local to the method, nothing outside it needs to change. A test would just confirm that a blank name still sends no request, and that a non-blank trimmed name is still sent as the third argument.